The SDK's entry class has small readability problems that make it harder to maintain. In `init`, the meta-data `Bundle` is declared on one line and assigned on a later one for no reason. The logout dialog setup casts every `findViewById` result explicitly, which is noise now that the call is generic. The logout URL code names its meta-data bundle `mateData`, a misspelling that makes searching for meta-data reads unreliable. I want these cleaned up with no change in behaviour: same meta-data keys, same defaults, same dialog views, same request parameters.

Today `init` declares `Bundle bundle;` and then assigns it from `getApplicationInfo(..., GET_META_DATA).metaData` inside the same try block. Nothing happens between the declaration and the assignment, so the split only makes the reader look back. The logout dialog inflates `anfan_dialog_logout` and casts each `view.findViewById(ResUtils.getViewId(...))` result to `ImageView`, `Button` or `TextView`. The method that builds the logout request reads meta-data into a local called `mateData` and uses it to fill "pid" and "rid".

My plan is to declare the bundle where it is assigned and to drop the casts, because `findViewById` infers the type from the variable it is assigned to. I also rename `mateData` to `metaData` everywhere it is used. I'm keeping each of these local to the method. The meta-data lookup appears twice in this class, and the existing comment says the second copy deliberately skips GameConfig so it works without a prior `init`. Merging the two into one helper is tempting, but it is a separate decision and I'm leaving it alone. The float ball manager is getting a similar naming pass at the same time, where the drag-tracking fields become `lastRawX`/`lastRawY` so they are not confused with the fixed down position. That change is independent of this class.

Behaviour must stay the same. A missing "productid" still reads as 0 and becomes "0". A missing "retailer" still becomes an empty string, and a null bundle still means no request is sent. Dropping the casts needs a compile SDK where `findViewById` is generic. That is probably already true, but I should confirm it in the build config. No new test is needed. Building the project and checking that the logout dialog still finds its views and that "pid"/"rid" still match the meta-data values covers the change.